In the user profile fragments, some local variable names don't match their types. A UserCompanyFragment is stored in userTzFragment2, and elsewhere a product fragment has the same name. This makes the code misleading to read. The names should say what each fragment actually is, with no change in behaviour.

In UserSBFragment, one branch of the if/else builds a UserTzFragment and names it userTzFragment. The other branch builds a UserCompanyFragment but names it userTzFragment2. That name suggests a second posts fragment, which it isn't. The matching spot in UserMsgFragment has the same problem with a UserProductFragment. In CommentFragment, the lambda parameter view1 and the doComment parameter trim are also poor names. The comment in UserMsgFragment notes that page order must match tabString, so anyone reading it needs to know which fragment is which. These names get in the way of that.

The fix is a pure rename. In UserSBFragment I'm calling the variable userCompanyFragment, which fits its type. The name can't clash because each branch has its own scope. The transaction.replace target and the plain commit() stay as they are, so the fragment is still applied asynchronously. I won't touch fragment ordering or the comment arguments anywhere. There's no logic to test here. A build plus a quick manual check that both branches still show the right page is enough.